String decoding is currently spread across several helpers with different names and method names, such as StringCipher.decode, StringCipher.decrypt and StringDecryptor.decrypt. The codebase should use one decoding entry point everywhere, so call sites read the same way and there is a single helper to maintain.

In ReadyGate, runOrQueue calls StringCipher.decode twice when another key holds the gate. One result is discarded and the other is joined with the key into a message that nothing reads. The release path then calls StringCipher.decode twice per pending runnable before running it. Other classes make the same kind of call under different names: AppInstallCache uses StringCipher.decrypt, and ThirdFilterHandler uses StringDecryptor.decrypt. Because the helpers are split, readers cannot tell whether the calls behave differently. I want every call site to go through StringDecoder.decode, which takes the same two byte-array arguments.

I am only changing the callee in this file. The unused message variable and the discarded calls stay, because the goal is to unify names, not to clean up the gate logic. Queuing and draining must behave exactly as before. Every remaining reference to StringCipher or StringDecryptor across the project also has to move to StringDecoder, or the old classes have to keep compiling. I still need to check that StringDecoder.decode returns the same strings as each old method, decrypt included. A test should pin down that queued runnables run once, in order, after the last key is released.